The reward-video manager classes are named RewardAdManager2 for Kuaishou and RewardVideoManager2 for the TT (Pangle-style) platform. The "2" suffix says nothing about which ad platform a class serves, and it is easy to confuse them with the older RewardAdManager and with each other. These managers should be renamed so each name states its platform and its purpose, for example a Kuaishou reward-video manager and a TT reward-video manager. Their behaviour must stay exactly the same, and every caller must keep working.

RewardAdManager2 is a lazily created singleton using double-checked locking. It implements KsRewardVideoAd.RewardAdInteractionListener, keeps a KsAdUnit tracker and a LinkedHashSet of preloaded ads, and in showAd either loads with retry = true or shows the oldest loaded ad. The trouble is the name, not the logic. The "2" suffix hides that this is Kuaishou-specific, and it looks much like the TT platform's RewardVideoManager2 and the separate RewardAdManager. I am renaming it to KsRewardVideoManager to match its Ks* types, and renaming the TT one to TtRewardVideoManager in parallel.

Inside the class, the rename reaches the class declaration, the static instance field, the private constructor, getInstance's return type, and the class literal used in the synchronized block. It also covers the qualified KsRewardVideoManager.this references, both the loadAd call and the setRewardAdInteractionListener argument. I am keeping those qualified forms instead of switching to a plain this so the edit stays a pure rename. The file name has to change with the class. I will leave the volatile question on instance alone, since that is a behaviour change and out of scope.

Outside the class, KsAdAdapter calls getInstance in both showRewardVideo and the preload path, and TtAdAdapter does the same for the TT manager. I still need a project-wide search for any other references, including reflection, proguard keep rules or manifest entries, which would fail silently. For verification, it is enough that the project compiles and that showRewardVideo and preload on both adapters still reach the same singleton behaviour as before.